The Live TV record-now sheet hard-codes its maximum recording length as a bare 19,800,000 ms literal. The same limit is repeated in other places that have to agree with it. The sheet's cap should come from the single authoritative recording limit, so that it cannot drift from what the recorder actually enforces.

In LiveTvScreen the record-now sheet receives maxRecordingMs = 19_800_000L, which is 5 h 30 min. The view model repeats the same literal in two places: the coerceAtMost passed to recordingRepository.startNow, and the recordCapSuffix call. The sheet's RECORD_CAP_SUFFIX spells the same limit again as 330 * 60_000L. If one of these changes and the others do not, the sheet offers durations the view model truncates, or the "limited to" text disagrees with the real cap.

I am using RecordingService.MAX_RECORDING_MS at every site, since the service is the component that actually stops recordings. That is better than a UI-level constant that only the screens would share. This screen needs the import and the single argument change. The view model and the sheet's suffix switch to the same constant. A test should check that the sheet's cap, the startNow clamp and the suffix text all follow that one value.